The avatar load in the story preview screen is written with opaque short calls like l(), a0(), q() and d0(), plus direct access to the requestManagerRetriever field. That makes the intent of the code unreadable. It should read clearly and keep the same behaviour: a circular avatar with the account-circle drawable shown as placeholder and on error.

In the setup code of StoryPreviewActivity, the avatar is loaded through Glide. The chain reads the requestManagerRetriever field directly, then calls l(), load(avatarUrl), a0(), q(...) and d0(...) before into(avatarView). Going by the drawable arguments and the usual order of a Glide request, l() is probably asDrawable, a0() probably circleCrop, q() probably placeholder and d0() probably error. I want these named calls (asDrawable, circleCrop, placeholder, error) and getRequestManagerRetriever() in place of the field access. Other files are changing too, so I still need to check that GlideRequestBuilder and AppRequestManager expose these names, and that Glide has the getRequestManagerRetriever() accessor.

The casts to GlideRequestBuilder and AppRequestManager stay as they are so the types do not change. This is a readability change only. A check should confirm that the avatar still shows round, and that the account-circle drawable appears while loading and when the URL fails or is empty.